The blood-test marker views depend on helpers that don't belong to them. They use an image-loading package's lazy factory, string-formatting and rounding extensions, and a coaching screen's view model to get a result's grade band, colour and label. This ties the analytics UI to unrelated modules. The views should stand on their own, using standard Kotlin and Android facilities, with an analytics-owned notion of a grade band, and behave exactly as before.

Right now BloodTestParameterView builds its binding through LazyFactory.create from the media image package. It formats the reference range with a project extension, asFormattedString, on the R.string.range_text resource id. It maps result.grade through CoachViewModel.fromGrade, and the result goes to BloodTestParameterOptimalView.setValueType. The sibling views do the same kind of thing: the optimal view reads textRes through asString, and the bar view rounds with toRoundedInt. None of these helpers have anything to do with blood markers. Grade bands in particular shouldn't live on a coaching view model. I'll add an analytics-side enum with the five bands, each carrying its colour and label, and a fromGrade that folds the critical grades into the outer bands and returns null for a null grade. That null case matters because the comment says the label is hidden when there's no mapping.

For lazies I'll use Kotlin's plain lazy, and LazyKt.lazy from the Java callers. Strings come from context.getString with format args, and rounding uses roundToInt. The other call sites that touch LazyFactory and CoachViewModel also need switching, and the chart interface should take the new enum. A test should check that each BloodMarkerGrade maps to the expected band and that a null grade leaves the label hidden. It should also check that the range text still contains both the reference range and the unit.